The view lookups in our adapters and activities still cast every findViewById result by hand, e.g. (ImageView) in YourWatermarkAdapter. Newer SDKs make these casts redundant, and lint flags them. I want the redundant casts gone so the code is cleaner and the warnings stop, with behaviour unchanged.

YourWatermarkAdapter casts in two places. The delete-confirmation dialog casts dialog.findViewById results for btn_yes and btn_no to ImageView. ItemViewHolder casts itemView.findViewById results for created_watermark_item and delete_your_wtermark. Each target variable is already declared as ImageView. Since findViewById is generic in the SDK level the project probably compiles against, Java infers the type from the assignment target, so the casts add nothing. I'll drop them rather than add suppression annotations. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

This is a codebase-wide cleanup. MyWorkAdapter, YourWatermarkListAdapter, WatermarkAdapter, FontAdapter, CreateFreeCropActivity and DrawingActivity get the same treatment, and further files probably do too. The custom views DrawingView and ColorSeekBar need no special treatment: inference takes the type from the field they are assigned to, just as for framework views. There is no behaviour to test beyond a clean build, and lint no longer reporting redundant casts.